ConfirmDialog crashes when the framework recreates it without going through getInstance, for example after a configuration change or process restore, because its uninitialized fields are read. Such a recreated dialog should close quietly instead of crashing the app.

Today ConfirmDialog keeps title, type and the onDismiss callback in lateinit fields that only getInstance sets. The comment on onDismiss already admits that a dialog built any other way throws when these are read. When the framework recreates the fragment after rotation or process death, it uses the no-arg constructor. onViewCreated then reads title and type, and the dismiss path calls onDismiss, so the app crashes with an uninitialized-property exception. Moving everything into arguments would be a larger change. A lambda callback cannot go into a Bundle anyway, so the caller relationship cannot survive recreation.

I'll give onDismiss a no-op default so dismissal never throws. At the top of onViewCreated I'll check ::title.isInitialized, and if it is not set I'll call dismiss() and return before anything reads title or type. Nobody is notified in that case, which seems acceptable because the original caller is gone. A test should recreate the dialog without getInstance and check that it dismisses without throwing.